The artist detail list builder declares its add-to-playlist, create-playlist and retry callbacks as the app's own Action type. The screen's callbacks probably reach it as ba.a_2, so they fail to fit. The builder should accept them directly, so these buttons keep working.

ArtistDetailLazyListBuilder keeps onAddSongToPlaylist, onCreatePlaylist and onRetry as Action fields and takes them as Action in its constructor. The neighbouring code is moving the same way: UserRouteLambda now takes and casts its state as ba.a_2, and ArtistDetailRouteActions uses Kotlin function types. The values reaching this builder are probably ba.a_2 too, so an Action parameter either fails to compile at the call site or needs a wrapper. The name ba.a_2 is unclear to me, but it is the type the callers already hold, so I change the three fields and the matching constructor parameters to it. The order of the parameters and every other parameter (onSongClick stays OneArgAction) remain as they are.

I still need to check where the builder calls these fields. Any call that relies on Action's method has to use ba.a_2's method instead. I also need to check every place that constructs ArtistDetailLazyListBuilder. A test should build the list with stub callbacks and confirm that tapping retry, create-playlist and add-to-playlist each calls its own callback exactly once.